Change detection in the composable lambdas is hard to read. In this file's three branches, the check on modifier2 goes through a single-letter method, p, on the composer, so it is not clear that it asks whether the argument changed since the last composition. The call sites should state their intent plainly and keep their current behaviour. That matters to anyone reasoning about the skip logic.

In each of the three branches of HeaderContent2, when bits 1–2 (mask 6) of intValue are clear, the code fills them with 4 or 2 depending on ((ComposerImpl) composer).p(modifier2). The result then feeds the shouldExecute test, (intValue & 19) != 18. The name p says nothing. The comments around it already describe it as a change check, and sibling lambdas already call a changed method on the composer interface. I am making these three call sites use changed(modifier2) and leaving the bit arithmetic exactly as it is. I am not reworking the flag logic, because a rename should not touch the skip semantics.

This has to happen consistently across the other lambdas that call p on an object argument, such as the categories, carousel and result-content lambdas. In the same spirit, changedInt and changedFloat become changed overloads, and x0, A0, J0 and D become shouldExecute, skipToGroupEnd, startReplaceGroup and endReplaceGroup. I still need to confirm that ComposerImpl's changed(Object) does the same comparison as p, not a different equality check. I also need a look at the remaining p calls elsewhere. A test should pin down that an unchanged modifier2 with flags 16|2 still skips, and that a changed one yields 4 and runs the body.